The recommendation banner's visibility flag is named backwards: its `hidden` field and `isHidden()` read true while the banner is showing. A comment in the scroll listener also describes the bottom-of-list case the wrong way round. Callers and comments should say what they mean, so the next person working on the banner does not invert a condition by mistake.

The flag is set true in `slideInFrom` and in `ShowAnimationListener.onAnimationStart`, and cleared in `HideAnimationListener.onAnimationStart`. So `hidden` really means "shown". A comment in `ShowAnimationListener` already has to warn that it is true while shown. The scroll listener's comment says the reset happens "with the banner shown". But the condition `!isHidden()` actually means the banner is not shown. I rename the field to `shown` and the accessor to `isShown()`, keeping every true/false assignment as it is. Flipping the stored value to fit the old name would touch every write and risk a real behaviour change. A rename keeps the logic exactly the same.

The call sites in the scroll listener and in `RecipeOverlayController2.updateBanner` swap `isHidden()` for `isShown()` with no change to their negations. The listener comments and the misleading scroll comment get fixed at the same time. I should grep for any other `isHidden()` callers. Tests should check that `isShown()` is true after `slideInFrom` or the start of a show animation and false after the start of a hide. They should also check that `updateBanner` only requests a hide while the banner is shown.